This coroutine task file does not build. Where it stores the outcome of a load (note or data, message, status), it decides whether the outcome failed by checking the raw value against Kotlin's Result failure class. That class is internal to the standard library, so the check is rejected. The file also brings in its coroutine scope type from a package that is probably not the kotlinx CoroutineScope it means. The file should compile again and keep the same behaviour: a failed load leaves its state at null, and a successful one stores the value.

Inside the resumable body of CoroutineTask, each load is wrapped so that a thrown exception becomes ResultSupport.failure(e). The resulting raw value then goes into a state. That happens for target, dataState and messageState in the first body, and for target (statusState) and messageState in the status body. Each of these uses the same `x is Failure` test to write null on failure. kotlin.Result.Failure is internal, so that test cannot compile here. The values are raw Result payloads: either the result itself or a boxed failure.

I want a public way to ask the same question. Result.success(value) takes the raw value unchanged, and its isFailure looks at exactly that boxed failure. So a small private helper, isResultFailure(value: Any?), wrapping Result.success(value).isFailure, gives the same answer through public API. I put it at file level beside the class and call it at every place that used the old test. I prefer it to a local copy of the failure type, because ResultSupport.failure would not produce that copy. It also avoids catching exceptions a second time at each site. A successful null stays null. A successful non-null value passes through unchanged. The import of kotlin.Result.Failure still needs a look once nothing uses it.

Separately, the Scope import should be the kotlinx CoroutineScope. Importing it under the alias Scope keeps every existing use of that name unchanged. Other files in this set are being made to compile too, so more may be needed elsewhere. A test should check that each state (data or note, message, status) ends up null when its loader throws, and holds the value when it returns. It should also cover a loader that succeeds with null.